The replacement screen fetches a ware's details and its barcode/good-item data through API methods whose names do not match the endpoints the backend now exposes. The screen should request packings and ware barcode data through the correctly named calls, so that the replacement operation keeps loading ware information.

In OperationReplacement, two requests go through App.getApi(). One posts a WareUidHolder to getWareDetails. The other, made when a ware is selected, calls getGoodItems for that ware and gets back ApiResponse<List<GoodItem>>. Both responses are handled through CardBinding, each call with its own success and error callbacks. The API interface is being renamed to match the server endpoints; elsewhere calls are becoming suspendTask, blockOversize, sendNotificationConfirmation, moveByTask and so on. This screen has to follow or it will not compile.

The fix is to rename the two call sites only: getWareDetails becomes getPackings and getGoodItems becomes getWareBarcodeData. I keep the request type, the Call type, the CardBinding wiring, the callback modes (9, 10, 11) and the measureRatios copy exactly as they are. I still need to check that getPackings returns the same response type the onSuccess handler expects. A test should confirm that each renamed method hits the intended endpoint with the ware UID, and that the success and error modes still fire as before.